The home-screen click-reporting code is hard to follow because its names are vague. It has short locals, generic bean names, bare layout numbers, and a holder setter whose name does not match what it stores. The behaviour should stay exactly the same, but the names should say what each value means. Then nobody confuses the real item index with the raw pager position, or a view type with an adapter position.

In the banner pager's click listener, I see that `ip` holds `position % items.size()`. That is the real item index, and it goes into `clickBean.setPosition`. The comment says the action log below gets the raw pager position instead, for example 1 versus 9. With a two-letter name, those two values are easy to mix up. So I'm giving the local a name that says it is the item index. The modulo and the value reported stay as they are, so this is a rename only.

The same kind of cleanup is going into the home adapter. There, `bean1` becomes a click-bean name, and the literal layout numbers are replaced by the matching view-type names. The header comment says the layout number equals the row's view type, so those names are the right ones. `setViewType(position)` gets a name that says it stores the bound adapter position, because `updateCountdowns` uses that number as an index into `items`. I still need to check every other caller of the old setter. Since nothing is meant to change in behaviour, a test should pin down two things. The click report's position should still equal the pager position modulo the item count. The header layout types should keep their current numeric values.